The hand-written Moshi adapters for several DTOs (reaction counts, reactions, tip sections, recipe links, mentions and others) report bad JSON through a helper named JsonExceptionUtil. That helper is imported from two different packages, jsonutil and json, depending on the adapter, so the references are probably unresolved in the current build, and the reaction adapters also import ReactionResourceType. The adapters should build again and throw Moshi's usual errors: one for a required key that is present but null, and another for a required key that never appears. Existing null handling must not change.

Each adapter reads keys with selectName. A required field that comes back null throws JsonExceptionUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After endObject, any required field still unset throws JsonExceptionUtil.missingProperty with the same three arguments. The helper is imported as jsonutil.JsonExceptionUtil in most adapters but as json.JsonExceptionUtil in the mention adapter. That mismatch suggests the references do not point at one real shared class, and I still need to check whether either package exists at all. The reaction adapters also import reactiontype.ReactionResourceType, but they decode reactable_type through reactionResourceTypeDTOAdapter. The import is probably unused, and I will confirm that before I drop it.

I could settle on one package and write or move a helper there. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments and return the exception to throw. Codegen adapters use that class, so switching to it removes the local helper and makes our error messages match what Moshi's generated adapters produce. The catch is that it lives in an internal package and could change between Moshi versions, so the Moshi dependency version needs watching. Every call keeps its argument order, so reactableId is still reported together with reactable_id, and torveraId together with torvera_id.

The behaviour has to stay the same. An explicit null on a required key throws during the loop. An absent key throws only after the whole object has been read. A repeated key keeps its last value. Unknown keys are skipped. The nullable fields, such as emoji on ReactionCountDTO and targetRecipe and targetTip on RecipeLinkDTO, still accept both null and absence. Tests should pin down each of these cases and check that the thrown JsonDataException message includes both the Kotlin name and the JSON name. The adapters not covered here need the same switch, and a search for any remaining JsonExceptionUtil imports should come up empty.